The exam list screen has several problems. It can crash when the tab becomes visible before its views exist. When loading fails, or the server returns an error code, the pull-to-refresh spinner keeps spinning forever. Tapping an exam whose url_list is empty does nothing, so the user can never open it. Late network replies are tied to the activity rather than the fragment's view, so they can arrive after the view is gone. The screen should refresh only once it is ready, always stop the spinner, and open exams that have nothing to download.

Today `setUserVisibleHint` calls `mRefreshLayout.autoRefresh()` whenever the fragment becomes visible, and its own comment admits this can run before `onCreateView` has bound the views. That is an easy null dereference. I'll guard on `mRefreshLayout != null` and update the comment to say so. The first real refresh then probably comes from the normal view setup path; that still needs a look, but skipping a refresh that has nowhere to go is correct either way.

In the request for exam data, the subscription is bound with `RxLife.asOnMain(getActivity())`. The callbacks touch the refresh layout, the no-data text and the list, which all belong to the fragment's view. The view can be destroyed while the activity lives on, for example when switching tabs, so I'll bind to `getViewLifecycleOwner()` instead. The request is then disposed together with the views it updates. In the same callback, only the success path stops the spinner. The branch where the code is not `AppConstant.SUCCESS_CODE` and the `OnError` lambda only show a Toast, which leaves the layout refreshing. I'll call `finishRefresh()` in both branches, null-guarded for consistency, and turn the error lambda into a block. The Toast messages stay as they are.

In `wordOrReadKey`, the doc comment says an absent, empty or unparseable url_list means no page opens. For an empty list that is wrong from the user's point of view: there is nothing to download, so the page should open at once. I'll add an else to the inner list check that calls `skipToCorrectPage(idPager)`. Absent keys and parse failures keep their current behaviour; a missing key still throws `JSONException`, which is only printed. In the download-check method further down, the existing branches end in `skipToCorrectPage` when everything is already local. When its outer condition fails, though, it falls through silently. That is probably the case where no URLs are left to check. I'll add an else there that also opens the page, and rewrite the doc comment so it describes the empty-list case accurately.

A test should check four things. The visibility hint with null views must not throw. The spinner must finish on both a non-success code and a transport error. An exam with an empty url_list must open its page. A missing url_list key must still open nothing. I also need to make sure the new else branches don't cause a double navigation where a download callback already calls `skipToCorrectPage`.